The view holder in VideoTaskViewBinder casts every findViewById result explicitly, although the generic return type already infers the target type. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

The VideoTaskViewHolder constructor looks up the root LinearLayout, the icon ImageView, the title, description, tips and button TextViews, and the ProgressBar. Each lookup is wrapped in a cast to the field's or local's type. Since View.findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the inferred cast would still fail with a ClassCastException at the same assignment. The click listener wiring after the lookups stays as it is.

The same cleanup goes into the other spots that get warnings: the TextView lookup in ToastUtils, and the ResolveInfo cast on iterator.next() in PackageUtils, where the Iterator is already typed. No behavioral test is needed. A successful compile plus the existing view-binding paths rendering as before is enough.